Several methods and constants across the codebase carry stray numeric suffixes, such as updateClientProfile2, updateSecureToken2, getDeviceId3 and format2, and there is no clear reason for them. They make the API confusing to read and call. The wanted outcome is that the plain names are used everywhere, with behaviour unchanged.

In UserSessionManagerImpl, the synchronized updateClientProfile2 and the unsynchronized updateSecureToken2 only forward to UserSessionInformation.getInstance(). There they reach methods already named updateClientProfile and updateSecureToken, so the suffix is noise. I am dropping it from the interface UserSessionManager and from the implementation together, so the @Override annotations still match. The final and synchronized modifiers and the forwarding bodies stay exactly as they are.

The rename touches every caller. SignInImpl and SignInHelper call updateClientProfile, and DefaultCredentialTokenManager calls updateSecureToken. The same cleanup covers getDeviceId2 and getDeviceId3 on DeviceInfo and IPhoneInfo and their callers, DateUtilities.format2, loadPrivateKey2, and the TAG constants. I will not fix the known Long.valueOf problem on lastName as part of this. A rename should change nothing at runtime, so success mainly means the project compiles. Any reflection or string lookups by the old names probably still need a grep. A test should check that sign-in still updates the client profile and that a non-null secure token still reaches the session manager.